Sorting user local heads by cache time gives wrong or inconsistent results. The comparator breaks its contract: swapped arguments do not give the opposite sign, and nulls are handled only partly. It should order heads newest first, as the list is kept, with nulls last.

Today compare returns 1 whenever o1 is null, even when o2 is also null. When o1 is non-null, it returns 1 if o2 is non-null and o2.getTime() <= o1.getTime(), and 0 otherwise. So it never returns a negative value. Two equal times give 1 both ways, and a newer o1 reads as "greater", which is backwards for a newest-first list. A sort such as TimSort can throw "Comparison method violates its general contract" or leave the order wrong. The list is built with addFirst and evicted from the end, so newest-first is the intended order.

I'm writing a proper three-way comparison: later time gives -1, earlier gives 1, equal gives 0. Two nulls compare as 0, a null o1 gives 1 and a null o2 gives -1, so nulls sort last. Tests should check sign symmetry with swapped arguments, that equal times give 0, the handling of every null mix, and that a sorted list comes out newest first.